When a PDF export fails while it is being written (for example because the disk is full), the failure is silently ignored: the user gets no message and is left with a truncated or corrupt file, believing the export succeeded. The export should report that the file couldn't be written, using the usual translated error message. The output should also always be closed properly, even when writing fails.

Today the save routine wraps the data stream in a PrintWriter over an OutputStreamWriter and lets pdfWriter.write fill it, then closes the writer. PrintWriter never throws IOException; it swallows write and close errors and only records them for checkError. On top of that, the IOException catch block is empty, so anything that does surface there is dropped too. Then bswos.close() runs after the try. The comment even admits that IO errors are lost before bswos is closed. So a full disk produces no visible error at all.

My fix is to call checkError on the writer right after closing it and turn a true result into an IOException. The IOException catch then rethrows it as a TranslatedRuntimeException carrying FileCantBeWrittenTranslation.INSTANCE, which gives the user a localized message. Making the writer throw is not possible, because PrintWriter has no mode that raises errors. Swapping to a plain Writer would mean changing the pdfWriter.write signature, which is a larger change. I move bswos.close() into a finally block so it still runs when the exception propagates. I also still need to look at what bswos.close() itself does on failure. The UnsupportedEncodingException path stays as it is. A test should give the writer a stream that fails on write or close, then check that the translated exception is thrown and that bswos is still closed.